The cast activities reach the view models' purchase stream and the activity's purchase-prompt handler under names that no longer match what the shared base classes and view models expose. This screen's three observers should use the current accessor and prompt method, so it builds and raises purchase prompts like the other cast screens.

In listenLiveData this activity observes purchaseLive on castViewModel, lgViewModel and youtubeViewModel, and each observer passes it.typeIAP to handleIap. The sibling cast screens are moving together: the media, IPTV and audio activities all switch from the purchaseLive property to getPurchaseLive(), and from their own handler names (handleIap, handleTypeIAP, onPurchaseResult) to a single showIap. This activity has to follow the same pattern or it stops lining up with the rest. I keep the shape of each observer and only rename the accessor and the handler call. The explanatory comment names the handler, so it changes to showIap as well.

I still need to confirm that YouTube's view model exposes getPurchaseLive() like the cast and LG ones do, and that showIap takes the typeIAP value. A test should emit a purchase event from each of the three view models and check that the prompt appears with the matching type.